The polymorphic descriptor-building lambda still calls the project's internal `BuiltinSerializers` and `DescriptorKinds` helpers to get the String serializer and the contextual descriptor kind. It should use the standard kotlinx.serialization public API for both, with the descriptor keeping exactly the same shape: "type" first, then a contextual "value" named after the base class. That way this code no longer depends on the internal helpers.

In the branch that handles `PolymorphicTypeSerializer` with a `DescriptorBuilder`, the code first calls `BuiltinSerializers.stringSerializer(String.Companion)` and discards the result. It then adds a "type" element using `StringTypeSerializer.descriptor`. Next it adds a "value" element whose descriptor is built by `h0.p` from the name `kotlinx.serialization.Polymorphic<simpleName>`, the kind `DescriptorKinds.contextual` and an empty array of type parameters. The public library already offers both pieces directly. `String.serializer()` comes from `kotlinx.serialization.builtins` and `SerialKind.CONTEXTUAL` from the descriptors package. So I am swapping the two references and fixing the imports, not rewriting the builder. The unused serializer call stays as a bare expression, much as the old call was. Removing it would probably be fine, but it likely only forces class initialization, so I keep it.

The element order and names don't change, and the contextual descriptor keeps its name and empty type-argument array. The only risk is that `DescriptorKinds.contextual` was not actually the same object as `SerialKind.CONTEXTUAL`. I need to check that before dropping it. Other call sites of `BuiltinSerializers` and `DescriptorKinds` probably get the same treatment in other files. A test should build this descriptor and assert three things: element 0 is "type" with the string descriptor, element 1 is "value" with kind `SerialKind.CONTEXTUAL`, and element 1's serial name is "kotlinx.serialization.Polymorphic<Base>".